The script editor view still carries the generic widget names the GUI builder gave it. The seven weekday check boxes are checkBox1 to checkBox7, the six time-source radios are radioButton2 to radioButton7, and the two builder methods are called createGroup and createGroup1. Nothing in these names says which day, which time source or which half of the form a widget belongs to. That makes getConfigByte, setConfigByte and the weekday byte code hard to check by eye. The composite also builds two unused labels, tst1 and tst2. Please give the fields and methods names that say what they are, and remove the leftover labels. Behaviour and layout must not change.

The view packs its widgets into two bytes. getConfigByte sets bit 0x01 for offifnot. It sets 0x02 or 0x04 when radioButton3 or radioButton4 is selected, and 0x08 or 0x10 for radioButton6 or radioButton7. getWeekdayByte maps checkBox1 through checkBox7 onto bits 0x01 to 0x40 and uses 0x80 for the "or" radio. To see that 0x02 means sunrise for the on time, I have to open createGroup and match radioButton3 to its "Sonnenaufgang" text inside compositetimes1. The only other hint is the composite comment. That lookup is the real problem: the code works, but I cannot review it without cross-referencing.

So I rename each field after what it controls. In compositetimes1, radioButton2, 3 and 4 become onClock, onSunrise and onSunset. In compositetimes2, radioButton5, 6 and 7 become offClock, offSunrise and offSunset. checkBox1 to checkBox7 become monday to sunday, following their "Mo" to "So" labels and bit order. createGroup builds the day checks, the von/bis time controls and both radio composites, so it becomes createDailyTimes. createGroup1 builds the wd_start and wd_stop combos, so it becomes createWeeklyTimes. I considered an array of day buttons indexed by bit position. That would touch the bounds code, the setText calls and the scaling calls, and it goes beyond a rename. Named fields keep every line in the same shape and make the bit mapping readable on its own.

Nothing else may move. Every bit value, bound rectangle, label text, the order of widget creation and the addViewObj registrations stay exactly as they are. Only identifiers change. The radios still get their parents from the two separate composites, so the on and off groups stay mutually exclusive only within themselves. setConfigByte keeps its existing steps: clear all three radios in a group, then select sunrise, sunset or clock by default. setWeekdayByte still only sets days to true and never clears them. That is current behaviour, and I leave it alone.

tst1 and tst2 are local Labels created in createComposite with no text and no bounds. Their only other use is being passed to addViewObj. Dropping them means deleting the creation and the registration together. Creation order inside the composite changes slightly, since lactor now follows name directly. I assume that is fine because every visible widget gets explicit bounds, but I should still check that nothing depends on child order.

The catch is that the tests probably reach widgets by field name through reflection. pagesTest calls check(view, "radioButton4") and similar names. Those string literals must change to the new names, or the tests will fail at runtime rather than at compile time. In the sensor view, createCombo2 is renamed to createValueCombo for the same reason. The comment in initData that mentions it has to follow, or it will point at a method that no longer exists.

The test should fix the mapping, not just the names. It should select onSunset, offSunrise, monday, friday and "or", together with offifnot, and then confirm that the config byte and weekday byte read back the same bits as before. That means 0x01|0x04|0x08 for config and 0x01|0x10|0x80 for weekday. That catches any swap between on and off, or sunrise and sunset, made during the rename. A round trip through setConfigByte and setWeekdayByte would also confirm that each byte restores the same radio and check selections.